When a reservation is booked, the staff member's name chosen by the user is never sent to the server, so it is missing when the reservation is read back. When a meeting is scheduled, the invited guests' phone numbers are also dropped. Both should be saved on the server.

ControllerAgendas sends the reservation fields to the server as form params. For a reservation these are data_reserva, horario, vagas, is_reserva and the produtos JSON. For a meeting they are data_reserva with time, horario and is_reserva. Agenda already holds nomeFuncionario, but it is never posted, so the server row has no staff name. The guests' phones have no home at all yet, so I am adding a convidados list to Agenda. It is protected so that GenericDao does not treat it as a column.

I'll post nome_funcionario alongside the other reservation params. I'll post convidados as a JSON array string, the same way produtos is sent. I only add it when the list is non-null, because a null list would give the server an empty array. The server side probably has to store the guests in a separate table. Tests should check that the saved reservation row and the AgendaDao reload both carry "Zé". They should also check that the meeting's guest table holds the entered phone number.